The login screen and the web-service helper are hard to read because of misleading names. The code that normalises the BPM server address before saving it uses throwaway names like str, str2 and str3. Worse, the Android app's call that removes the user's notification settings on the server goes through a helper named for iOS, even though it hits the Android endpoint. That makes it look like the Android client calls the wrong backend. The names should say what each value or call really is, and what gets saved and sent must not change.

In LoginActivity, result codes 1 and 2 both run the same steps. They read the server field, trim it, split it on "://", lowercase the scheme and rejoin it, then store the result under login_bpmserver. The locals str, str2 and str3 say nothing about this. I'll rename them to strServer, aryServer and strLoginServer in both branches so the two copies stay identical. I'll also drop the explicit limit of 0 from split. In Java, split(regex) behaves the same as split(regex, 0), so the saved string stays the same.

The settings-removal listener builds rd.strSetting and calls CallWebService.RemoveDataForIOSApp. That helper already builds its SoapObject with METHOD_RemoveDataForAndroidApp, so only the name is wrong, not the endpoint. I'll rename the method and its log message to RemoveDataForAndroidApp and update this caller. Renaming is better than adding an Android-named wrapper, because a wrapper would keep the misleading name alive. The compiler will flag any other caller of the old name, and each one needs updating in the same change. I'll take the same chance to fix similar stray names elsewhere: vieww, tushu007, citylistview, a NotificationManager named as if it were the compat class, and m_b prefixes on int fields in NotificationCenterService.

One edge case is an address typed without "://". It still goes to aryServer[1] just as before, and this rename doesn't change that. It's worth a separate look. A test should pin down that an input like "HTTP://host/path" is saved as "http://host/path" in both branches. It should also check that settings removal still sends the same strSetting to the Android SOAP method, since nothing in that request changes.